The Health Data Service receives JMX and health runner data, but nothing configures where processed data should be forwarded. The service has no destination for its outgoing sender. We need its configuration to carry a downstream message queue alongside the two existing inbound queues, so that the service can forward data downstream once it starts.

Today HealthDataServiceConfiguration holds two MessageQueueConfiguration fields, one for JMX and one for the health runner. Each has a setter and a getter, and the health runner getter returns null if its setter was never called. In HealthDataService.initialize, a sender now has to be built before the receivers start, because each receiver's handler is handed that sender. That sender needs its own queue settings, and there is nowhere to put them. I am adding a third field that follows the same pattern, with a setter that rejects null through Preconditions.checkNotNull and a plain getter. Keeping to that pattern keeps the configuration consistent. I am not reusing one of the inbound queues, because the outbound destination is a separate concern.

One edge case remains. If the downstream setter is never called, the getter returns null, and initialize passes that straight to HealthDataMessageQueueSender.newInstance. Whatever the configuration provider loads still needs a look, to confirm it populates this field. A test should pin down three things: the setter throws on null, the getter returns what was set, and an unset configuration yields null.